When drawing a circle, the radius field accepts decimal input such as "5.5", even though the radius is meant to be a whole number from 1 to 10000. Separately, a circle name that differs from a saved one only by surrounding spaces slips past the duplicate-name check. Decimal radii should not be taken as valid, and names should count as duplicates whenever their trimmed forms match, just as they are stored.

In the radius field's afterTextChanged, the text is accepted whenever RegularUtils.isNumber says it is numeric. It is then parsed as a Double and range-checked against 1..10000. A value like "5.5" probably passes isNumber and falls inside the range, so it counts as a valid radius. The simplest fix is to also reject input containing "." before parsing, which makes non-integers fall through the valid-number branch. I'd rather not swap in a new integer regex, because I can't be sure how isNumber treats other forms, and adding a check is a smaller change. I still need to look at what the non-number branch does with "5." while the user is typing, and at whether the keyboard input type allows a dot at all. I'll also reword the comment to say "whole number".

For names, savecircleValueToDb caches the raw text in MemoryCache but stores the trimmed name, and checkValue looks up the raw text. So "abc " and "abc" never collide in the cache. I'll trim both when adding and when checking so the cache matches what is stored, and update the comment that currently describes the mismatch. The empty-name check still compares untrimmed text, so an all-spaces name still passes it. That is worth a look separately. Tests should cover "5.5" being rejected, "10001" being capped to 10000 as before, and " abc" being flagged as a duplicate after "abc" is saved.